The settings screen still works against the old `AppPreferences` type and the `getAppPreferences()` accessor. The preferences class it relies on has been renamed project-wide to `UserPrefs`, so this file no longer lines up with the rest of the code and probably will not compile. The fragment should read and write the theme choice through the renamed type and accessor. Theme selection and the initially checked radio button must behave exactly as before.

Today `SettingsFragment` imports `deflt.AppPreferences` and uses it in two places. `checkCurrentThemeRadio` passes `getAppPreferences()` into `ThemeUtils.getCurrentTheme` to decide which radio button to check. `applySelectedTheme` holds a local of type `AppPreferences` and passes it, along with the chosen `ThemeOption`, to `ThemeUtils.setTheme` for both the green and white branches. The preferences class is now called `UserPrefs`, and the accessor on the base class is probably `getUserPrefs()`. That leaves this fragment pointing at names that no longer exist.

This is a rename only. I swap the import, the local variable's type and each accessor call, and leave the branching on `getCheckedRadioButtonId()` and the `ThemeOption` instances alone. I could add a shim that keeps the old accessor name, but that would leave two names for one thing, so I'm not doing it. I still need to confirm a few things elsewhere: that `BaseFragment` exposes `getUserPrefs()`, and that `ThemeUtils.getCurrentTheme` and `setTheme` now take `UserPrefs`. Any other callers of the old name also need the same update. A test should check two things. Selecting the green or white radio stores the matching theme through the renamed preferences. Reopening the screen checks the radio that matches the stored theme.